The screen that lists the streaming lessons, and the menu code around it, is hard to follow because its names mislead. The rotating menu button is called deleteFriendsButton even though it deletes nothing, the lesson list is called prDays, the launcher is named after a "square" activity, and locals carry typos such as locaton and myIntente. The menu's open/closed flag is also named as if it meant day mode. I want every name to say what the thing does, with no change in behavior, so the next person can safely work on the lesson and menu code.

Right now this activity keeps the 25 lesson classes, V01 through V25, in a list called prDays. Each label dd1 to dd25 on the index page gets a listener that calls startSquareActivity with the matching entry. That method vibrates for 30 ms, checks connectivity, and opens the lesson. None of these names says "lesson". The back handling starts MainActivity and stores "day" under prefKey in the "sett" preferences. It then runs the inherited menu animations, starting with deleteFriendsButton.startAnimation(rotateAnimation). A reader would expect that button to remove friends, but it is the menu toggle that rotates whenever the menu opens or closes.

The cause is only naming. The behavior is fine, and the names either point at features the app doesn't have or are misspelled. I'll rename prDays to lessonScreens and startSquareActivity to startLessonScreen, and fix locaton to location in the touch handler. Vague locals like myIntente, viIntente and myP become intent and settings. In each dd listener, the pair "int numberD = 0; final int pD = numberD;" collapses into a single final int. The anonymous listener still captures a final local, so capture works exactly as before.

The code invites a bigger cleanup. The 25 nearly identical listener blocks could become a loop over an array of view ids. I'm not doing that here on purpose. A loop changes the structure and the capture pattern, and mixing it into a rename would make review harder. The index mapping stays as it is, with dd1 to index 0 and dd25 to index 24. The comments that describe that mapping, and the IndexOutOfBoundsException risk if the list ever holds fewer than 25 entries, only need their list name updated.

deleteFriendsButton is a field inherited from MainActivity, so renaming it to menuButton spreads well past this file. The declaration and its setup in MainActivity need to change. So do the back handlers in About, Other, Abatpro and the other activity that stores "day" under settingKey, and every MenuButton*Click listener that rotates it. ToggleMenuClick has a matching problem: its dayMode flag really records whether the menu is open, so it becomes menuOpen in the same pass, along with its declaration in MainActivity. While I'm in those back handlers, I'll drop the stale "Mode 0" remarks, since the calls already pass MODE_PRIVATE. I'll search the project for any other reference to the old names, including layouts or reflection, before I call it complete.

Edge cases are small but real. Renaming a local to intent inside an anonymous OnClickListener is legal even if the enclosing scope has a variable of the same name, though I'll still check that nothing depends on the old name. The Log.i call in the touch handler keeps its existing string and only reads scrollOffset, which is taken from the renamed array. The inherited fields must still be set up by MainActivity's onCreate before back is pressed. The rename doesn't change that, but it is worth keeping in mind.

Behavior should be identical, and a test should pin that down. Tapping each of dd1 through dd25 on the head tab should launch the same lesson class in order, and should vibrate and check connectivity as before. Pressing back should start MainActivity, write "day" under the preference key, rotate the menu button, and finish. Opening and closing the menu through the toggle should alternate exactly as it does now. A full build is the first check, because any missed reference to deleteFriendsButton or dayMode will fail to compile.